The archive screen has a search field, but typing into it does nothing: every archived conversation stays listed whatever is entered. People with a long archive cannot find someone without scrolling through everything. Entering text should narrow the archive list to conversations whose person's first name contains that text, ignoring letter case. Clearing the field should bring back the full list. When the archive list is refreshed while a search is active, the search should keep applying to the new rows.

Right now ArchiveListAdapter drives everything straight off `list`. Assigning a new list calls notifyDataSetChanged, getItemCount returns `list.size`, and both getItemViewType and onBindViewHolder index `list[position]`. Nothing in the adapter knows about search text, so the screen's search field has nothing to talk to. I'll make the adapter Filterable, because that is the hook a search field usually calls through `adapter.filter.filter(text)`. The code that wires the archive screen's field to it still needs a look.

The usual Filter pattern computes the filtered rows in performFiltering on a worker thread. That would read `list` off the UI thread while the presenter may be assigning a new one, and any filtered copy would go stale as soon as `list` changes. So I'll have performFiltering do no work. publishResults, which runs on the UI thread, only stores the constraint in `query` and calls notifyDataSetChanged. The visible rows become a derived `shown`: all of `list` when the query is empty, otherwise the entries whose `firstName.orEmpty()` contains the query with ignoreCase. A fresh `list` assignment then stays filtered by the current query with no extra work. The cost is that, while a search is active, `shown` is rebuilt on every getItemCount, getItemViewType and bind call. That seems acceptable for an archive, though a cache would be the next step if it shows up in profiles.

Edge cases: a null first name never matches a non-empty query, and note rows are filtered by the same field. Every position the adapter hands out now refers to `shown`, not `list`. Any click, swipe or favorite code that maps a position back to `list` needs checking, including the position the presenter's favoriteConversation passes back. Tests should pin down that typing narrows the rows, that matching ignores case, that clearing restores every row, and that replacing the list mid-search keeps the filter.